In the statue ranking screen, the list parsed from the server response is held in a local called `jbPictures`. That name looks copied from a picture-listing screen and says nothing about what the list actually is, which is ranking entries with a rank count and a `jbId`. Anyone reading the row-building code, the ad-slot comments or the click handler has to work out what `jbPictures` really holds. Please rename it so the code reads as ranking data. Behaviour must not change at all.

When the response is neither null, empty nor "fail", the response handler parses it with `parseJSON` into a `List<Map<String, Object>>` named `jbPictures`. That list drives everything after it. Its size plus the ad-slot rows sets the row count. `jbPictures.get(dataIndex)` fills each row's text and image. The row click listener calls `jbPictures.get(position)` to read `jbId` before it navigates. A comment next to the slot checks at rows 3, 21 and 32 also warns against code that "reads past the end of jbPictures". The name is misleading because each entry is a ranking record: the rank is the index plus one, shown with a statue count.

I'll rename the local to `ranking` and nothing else. The parse call, the null check, the `size()` call, both `get` calls and the comment that mentions the list all change together. Since the comment describes the out-of-bounds risk, leaving it on the old name would make it point at nothing. The anonymous `OnClickListener` captures the variable, so it has to stay effectively final. A rename keeps it that way, because it is still assigned only once. I'm not touching the other names here (`data`, `jbId`, `view1`) or the slot arithmetic. Renaming the `jbId` key would change what is read from the parsed maps, so it is out of scope.

Before I finish, I'll search the file for any remaining `jbPictures` reference the rename might miss and check that `ranking` doesn't shadow a field of that name. No other file refers to a method local. It is worth a quick run of the screen to confirm the rows, the ad slots and a tap on a row that opens the detail for the right `jbId` all behave as before. There is nothing new for a test to pin down, because the logic does not change.